Several test docstrings in the Android test suite begin with internal planning labels such as "Job 12:", "Job 13:", "Job 14:" or "(issue 5, job 6)". These labels mean nothing to someone who reads the tests later, and they will go stale. The comments should describe only what each test checks. The helper that opens a learner's first kit also calls its parameter "learner i", which does not match the parameter name. The wording should read naturally.

Right now the Javadoc on storiesAndRhymesOpenTheirScreens, videoViewIsRecordedAndBackReturns and pdfPagesAndBack opens with a "Job N:" tag. After the tag comes a sentence that already says what each test covers. The TeacherActionActivityTest class comment ends with "(issue 5, job 6)". These numbers point to some outside work breakdown that the code does not explain, so I am removing the prefixes and the parenthetical. The descriptive text stays as it is, with its first word capitalised. The stories(int learner) helper says "learner i", but the parameter is named learner. I am rewording that to "this learner" rather than naming the parameter again, since the sentence already makes the link clear.

This is a comment-only change, so no behaviour moves and no new test is needed. The only check is that the affected test classes still compile and run as before. I could renumber the labels or keep a mapping somewhere, but the descriptions already stand on their own, so deleting the labels is simplest. Other test files probably carry the same kind of job or issue tags, and I should search the test sources for "Job " and "issue " so the cleanup is consistent. I should not touch anything else in those comments.